Several screens, including the old-customer fragment with the card number, customer name and discount fields, look up their views through a `ViewIds` holder instead of the resource ids Android generates. This holder is either `R.ViewIds` or a separately imported `ViewIds` class. Android's `R` class keeps view ids under `R.id`, so these references do not resolve against the real layout ids. That breaks the build or leaves injected views unbound. Every view lookup in the affected screens should resolve against the ids declared in the layouts, so the screens compile and their form fields, date dialogs and amount dialogs work again.

OldKeHuFragment binds nearly all of its widgets through xUtils `@ViewInject` annotations. It also calls `findViewById` in a few places: the two date dialogs that inflate `R.layout.dialog_date` and fetch the DatePicker, and the two amount dialogs that fetch the `username_edit` EditText. Every one of these goes through `R.ViewIds.<name>`. The layouts, which come through as `R.layout.fragment_oldkehu` and `R.layout.dialog_date`, are referenced normally. The id lookups are the odd part.

The cause is simple. The `R` class that aapt generates nests view ids in a class called `id`. I don't expect it to have a nested `ViewIds` class, so `R.ViewIds.ac_add_new_adr_phone_num` and the rest should not resolve. The same pattern shows up in ZhanFaXEPSActivity and NewUploadJiLuFragment. YunFeiOrderChaXunFragment has a variant: it imports `com.ixbero.shihua.ViewIds` and writes `ViewIds.ac_jiashiyuanguanli_serach` and similar. The names after the prefix look like ordinary layout ids, such as `fg_tijiao_btn`, `dialog_pcenter_dp` and `fg_yk_order_mrl`. That tells me the intended targets are the generated `R.id` constants.

One option would be to keep `ViewIds` as a hand-written class of id constants and make it compile. I don't want that. Hand-written copies of resource ids drift away from the layouts, they can't be generated into `R`, and they would give every screen a second source of truth. Referencing `R.id.<name>` directly ties each lookup to the id aapt actually assigns, and it is what the rest of Android tooling expects. So in every affected file I swap the `R.ViewIds.` or `ViewIds.` prefix for `R.id.` and leave the identifier unchanged. In the YunFei fragment the `ViewIds` import goes away. It becomes a second `import com.ixbero.shihua.R;`, which duplicates the import just above it. Java tolerates an identical repeated single-type import, but I should remove the duplicate when I tidy up.

This only works if each name exists as an `@+id` in the layout that gets inflated. For the `@ViewInject` fields, xUtils resolves ids at runtime against the fragment's content view. A name that compiles but belongs to a different layout would leave the field null and show up later as a NullPointerException, for example on `btnTiJiao` or `tvKKSJ`. Both the old-customer fragment and ZhanFaXEPSActivity use `fg_tijiao_btn` and `fg_kehumingcheng_et`. That is fine as long as each layout declares them. The dialog lookups have to match `dialog_date` and whatever layout `tempView` inflates, which probably contains `username_edit`. None of the surrounding logic changes: the date bounds set with `setMaxDate` and `setMinDate`, the `cur_money` and `apply_money` handling.

Other files probably still use the `ViewIds` prefix, so I need a project-wide search for `R.ViewIds` and for imports of `ViewIds`. Once nothing references it, I should check whether a `ViewIds` class actually exists and can be deleted.

For verification, the first thing to pin down is that the module compiles with no remaining `ViewIds` references. After that, a UI or instrumentation test should open OldKeHuFragment and assert that the injected fields are non-null, such as `etKXTBH`, `recyclerXFLX` and `btnTiJiao`. It should also open the opening-date and due-date dialogs and confirm a DatePicker is found, and open an amount dialog and confirm the EditText is found and its text is read. Similar smoke checks on the other touched screens would catch any id that compiles but is missing from its layout.